The callback adapters in the player package, CallbackAdapter among them, can only be used through the project's own Listeners.Invocation contract. They cannot be handed to ExoPlayer's ListenerSet when events are dispatched to page adapter listeners. They should work directly as ListenerSet events for PlayerApi.PageAdapterListener, so dispatch goes through one mechanism.

CallbackAdapter currently implements Listeners.Invocation next to a long list of unrelated listener interfaces: the SearchSeeker TimeConverter, DecoderOutputBuffer.Owner, several Huawei editor click and selection listeners, and others. Per its header comment, it forwards each callback to a target, with eventType choosing the target method where interfaces share one. Its siblings (ListenerAdapter, DialogListenerAdapter, LoadingListenerAdapter, PlayerListenerAdapter, TracksListenerAdapter) also implement Listeners.Invocation next to unrelated listener interfaces, though only ListenerAdapter and LoadingListenerAdapter select by eventType. So the adapters are tied to the in-house invocation type and cannot be queued on ExoPlayer's ListenerSet.

I'll switch the implemented type to ListenerSet.Event<PlayerApi.PageAdapterListener>. It is typed, so the target is fixed as a PageAdapterListener. The ListenerSet import comes in, and every other interface stays as it is. The method that satisfied Listeners.Invocation probably has to become invoke(PageAdapterListener), which is worth checking. All the sibling adapters need the same switch, and call sites that passed these objects as Invocation need a look. A test should confirm that sending an adapter through a ListenerSet reaches the listener's expected method for each eventType.